Logging across the app goes through cryptic single-letter calls, such as `d.d.d(...)` here and `s3.a.d.d.d(...)` or `Timber.d(...)` elsewhere. Nobody can tell which level a call logs at. All logging should go through one clearly named logger with readable level names.

In HomeListViewModel, the error callback of `executePlaylist(LibraryLoader(...))` logs through `d.d.d(it)`, imported as `app.logging.d`. The name says nothing about the level. Other files call `s3.a.d.d.d`/`s3.a.d.d.a` or `Timber.d`/`Timber.e` for the same purpose. I'm moving this call to `Timber.error(it)` from `app.logging.Timber`, since it handles a load failure. The rest of the callback stays as it is: only a non-null result replaces `reset.value`, so on error the current list is kept. The top-artists block also calls `setItems(result)` on the playlist from `MediaThemeUtils.createTopArtistsPlaylist`. That needs to become `setDisplayItems(result)`, which is probably part of the same renaming sweep on the playlist type.

Across the other callers, the old `Timber.d` or `a` form maps to `debug` and the old `e` form to `error`. The `s3.a.d.d.d(...)` calls on caught exceptions become `error`. Every file that starts using `Timber` needs the `app.logging.Timber` import. Before removing `setItems`, I still need to check that nothing else calls it. There is little to test here beyond compiling. A small check could confirm that a loader error leaves `reset` unchanged and that an empty top-artists result publishes nothing.